Tapping the recipients entry on the profile screen leads to the recipients list, but the event behind it is called ShowOrdersEvent. The name misleads anyone reading the navigation flow. The event should be named for what the tap actually does, with behaviour unchanged.

At present, onAdapterAction maps ProfileAdapter.OnRecipientClick to sendEvent(ShowOrdersEvent). The fragment then handles ShowOrdersEvent by navigating with RecipientsFragment.createRecipientDirections(). Navigation already works, but the event name says "orders", so someone tracing the flow would expect an orders screen. I will rename the object to ShowRecipientsEvent rather than add a new event next to the old one. Keeping both would leave a dead or ambiguous type. A rename keeps a single event for a single destination.

The object is declared in ProfileViewModel, so the fragment's when branch has to change with it. Any other reference to ShowOrdersEvent in the project probably also needs a look, because the compiler will flag it. Other mappings nearby, such as OnPersonalInfoClick sending ShowNotificationsEvent and OnContactsClick sending ShowSecurityEvent, look odd too. They are out of scope for this change. A test should pin down that OnRecipientClick emits ShowRecipientsEvent.